On the saved parkings screen, the "Parking Point Deleted!" toast keeps appearing after a deletion is finished. Once anything is deleted, any later change to the saved list shows the toast again and rebuilds the list, even when no deletion happened, for example when a new parking point is saved afterwards. Each deletion should show the toast once, and the list should still update when the last point is removed. Misleading toasts make users unsure what happened to their data.

Right now onDeleteClick asks speedViewModel to delete the point and then attaches a fresh observer to getAllParkingPoints() with the activity as owner. That observer is never removed, so it lives as long as the activity. Every later emission rebuilds PinParkingAdapter, sets it on savedParkingList and shows the toast. A save after a delete triggers the toast, and several deletes stack up observers, so one later change can show several toasts. The observer also fires at once with whatever the LiveData currently holds. That can be the list from before the delete lands, so the toast may appear while the row is still there.

My fix keeps a reference to the deleted point and to the LiveData. I register an anonymous Observer, not a lambda, so it can call removeObserver(this) on itself. It ignores any list that still contains an item with the deleted point's id. On the first list without it, the observer removes itself, then rebuilds the adapter and shows the toast. An empty list passes the check, so deleting the last point still clears the rows, as the existing comment intends. The toast needs this@SavedParkingsActivity as its context now that it runs inside an object. Matching on id, not equality, is probably right if the entity compares by all fields. The test should delete a point, check the toast and rows, reset ShadowToast, add a new point, wait until the adapter shows two items, and assert that no toast was shown.